The loan-selection list shows every matching loan no matter who the payee is. When the caller opens it for a particular counterparty, only loans paid to that counterparty should appear, so users don't pick a loan belonging to someone else. When no counterparty is given, the list should behave exactly as it does now.

Today the plugin reads custom parameters from formShowParameter to decide how to filter loans. The comment describes the modes: "0" filters by company and "1" by cost company, both limited to the current user's own loans, and "2" filters by org only. For each loan that passes, it builds a loanMap, sets "person" to the loan's otherside, and adds it to data. Nothing restricts the payee, so a caller that already knows the counterparty still gets everyone's loans. I'll read an optional "XDF" custom parameter up front, next to org, costcompany and dept. Inside the loop, just before the map is stored, I'll skip any loan whose otherside pk doesn't match.

I'm filtering in the loop rather than in the query because otherside is already loaded there. It also leaves the existing mode branches alone. Both values go through String.valueOf because the parameter's type probably differs from the pk's type, likely a string against a Long. If XDF is set but otherside is null, the loan is skipped. If XDF is absent, nothing changes. A test should cover a matching pk, a non-matching one, a null otherside, and a missing parameter.